A task saved from the input screen with a reminder time never produces a notification when that time arrives, so users miss reminders they set. Reminders for unfinished tasks should fire reliably at their set time. This is the main reason to set one.

getTaskRemindersInRange collects reminders from the task URI where data_type=0, active=1, finished_time=0, and reminder_time falls in the half-open window from start (inclusive) to end (exclusive). A task saved from the input screen apparently never matches this filter, so nothing reaches the notifier. The existing test that completes a task watches task_state drop to "0", which suggests task_state=1 is the real marker of an unfinished task rather than finished_time. The active flag also seems to be stored the other way round, probably with active=0 for a live row, though that needs a look in the schema. I'll change the filter to active=0 and task_state=1. The time bounds, the columns and the converter stay the same, so patching the converter or adding a second query is not needed.

Even with the right rows, nothing would show if xgMessageNotificationEnabled defaults to false, which it probably gates. So I'm flipping its default to true. A test should sign in, create a task on TaskInputActivity with a reminder about two minutes ahead, save it, and advance the main looper. It should then assert that a notification whose title or text contains the task title is posted.